In drawScrollButton, the local holding the control's border is named gr. That reads like a graphics object, especially next to the MGraphics parameter g, so the bounds arithmetic is harder to follow than it should be. It should get a descriptive name, with no change in behaviour.

drawScrollButton gets the control's Border from getBorder() and stores it in a local called gr. It then uses that border's right, top and bottom insets to place the up or down scroll button in the right-hand column. The method also takes an MGraphics named g, so gr looks like a second graphics handle. A reader has to check its type before the rectangle math makes sense. I'm renaming it to border, the plain name for what it holds. The neighbouring control code is also moving away from unclear names such as POPUP_LOCATION and e, so this matches that direction.

This is a rename of a method-local variable only. Each use inside the two Rectangle constructions changes along with it, and nothing outside the method can see the name. No signatures, fields or callers change. The button bounds are computed from the same expressions as before, so the drawn output is identical. The up and down branches keep their current conditions. No new test is needed; existing rendering of the scroll buttons should simply stay the same.